On the audio library screen, tapping the header's Back and Share buttons does nothing. Back should close the screen. Share should open the system share sheet with the app's name and its Play Store link, so users can recommend the app the way they can elsewhere.

Right now the activity only handles the hardware back key. In onBackPressed it steps the web view back when it can, and otherwise falls through to super.onBackPressed(). The layout probably wires the Back and Share buttons through onClick attributes, and the activity has no matching public methods taking a View, so taps have no effect. I'll add btnBackClick and btnShareClick with those exact signatures. Back just calls finish() and does not walk the web history, because the header button means "leave this screen". Share builds an ACTION_SEND text/plain intent. The subject is the app_name string, the text holds the Play Store details URL built from getPackageName(), and the intent is wrapped in a chooser. I keep the try/catch so an unavailable handler can't crash the screen. Intent also needs importing.

Tests should tap "Share" and read the chooser's EXTRA_INTENT to check that EXTRA_TEXT contains the store URL with this package id. A fresh activity should also report isFinishing after "Back" is tapped.